The helper that turns message keys into user-facing text has an unclear name: both the class and its lookup method are called id1162298492. Call sites such as the user-agent group labels, the user-agent editor and the system configuration menu are therefore hard to read and review. The helper should get a descriptive name while every key, and the text shown to users, stays exactly the same.

In UserAgentGroup, each constant except UNDEF builds its user-facing name by passing a "dialog.config.user_agents.type.*" key to the static method id1162298492 on the class of the same name in uk.co.mivotor.ui.a. UNDEF takes an empty string directly. Nothing about the lookup is wrong. The trouble is the name, which says nothing about its job, so a reader has to go and look it up to know these calls fetch translations. I will rename the class and the method to plain descriptive names. I will not keep a forwarding alias under the old name, because that would leave two spellings for the same lookup. Every caller changes instead, including UsageStatsLauncher, UserAgentEditor and SystemConfigMenu, and probably others that I still need to go through.

The keys, the numeric ids, and the bot flags stay exactly as they are. The enum still resolves its names when the class initialises, so the timing of the lookup is unchanged. This matters most in SystemConfigMenu, where the tab id comes from the title text. Any change to what the lookup returns would change which tab a menu item opens, so the rename must not touch the text.

A test should pin down a few things. Each group's user-facing name must equal the lookup of its key. UNDEF must stay empty. The ids 0 through 6 must stay unique and map back to the same constants.